With file logging switched on, the log is not written into the app folder the user chose in settings. On the new storage API it goes to a fixed default location. Export also works out the chosen folder on its own, and its fallback differs from the logger's. The download toast always says a download completed, even when it failed. The log should land in the chosen folder. Every feature should agree on which folder that is. Failed downloads should be reported as failed.

Today ExportActivity.write picks the folder itself. On the new storage API it resolves the "app_folder_tree" URI with FileUtils.getFullPathFromTreeUri. Otherwise it reads "pref_app_folder" and falls back to Commons.getAppPath. On the tree path, an empty result gets no fallback at all. Logger.write never looks at these preferences: when no folder is set it uses Commons.getAppPath(null), so the chosen folder is ignored. The logging checkbox therefore writes somewhere the user never picked.

I'll put one getAppFolder(Context) in Commons that contains this choice. It covers both API branches, and any empty result falls back to getAppPath. ExportActivity then calls it instead of its inline copy, and the logger uses it too. I'm not copying the logic a second time, because that is how the two places drifted apart. For the logger to call it, the logger needs a Context. So Logger gains an init that keeps the application context and reads "pref_log_mode". Where that init gets called from still needs a look. I also want to check what clearing the logger's folder cache at init means for a folder set elsewhere.

The download receiver already has the cursor row for the finished download. I'll read COLUMN_STATUS from it and show download_failed unless the status is STATUS_SUCCESSFUL. That string resource has to exist. A test should set app_folder_tree to a tree under primary, turn on pref_log_mode through the permission flow, and trigger some logged activity result. It should then assert that rtt_viewer.log exists in that folder and holds the expected entry.